The cloud playback adapter still calls string helpers that have been consolidated elsewhere. Custom AI tag names are joined through StringFormatter, and the camera index is parsed from local image names through a MiscUtils range helper. Both call sites should use the shared utility set the rest of the app is moving to, with unchanged behaviour.

Two spots in ControlPlayBackCloudAdapter depend on helpers that no longer fit. For custom AI tags (isAiCustomerTag), the code builds a StringBuilder from customerTag with StringFormatter.newBuilderOf and appends the tag name and a space with StringFormatter.appendTwo2. Other call sites, such as TimeScheduleAdapter and the URL building in TransferReceiveActivity and DeviceDialogClickListener, are moving to MiscUtils.newBuilderOf and MiscUtils.appendTwo. I'll move this one too, so the tag joining works the same way across the app. The camera index for a non-http imageUrl comes from MiscUtils.substringRange(4, length - 5, imageUrl). I'd rather inline that as Integer.parseInt over imageUrl.substring(4, imageUrl.length() - 5), so it's clear the index is an int read from that slice.

Edge cases: the http check is unchanged, so URLs keep index -1. A local name too short for the range, or with a non-numeric middle, will probably throw. I should check whether substringRange did anything extra before dropping it. Tests should pin two things: the joined customerTag string for one and two custom tags, and the parsed index for a typical local image name.